Several composables that emit layout nodes declare the value returned by the composer's `ResultReceiver()` call as `SaveInfo`. That value is the composition-local map that gets attached to the new layout node. Typing it as `SaveInfo` misstates what it is and ties these screens to an unrelated type. The destination address screen should declare this value with the proper Compose runtime type, consistent with the other screens that build layout nodes the same way. That way each screen's types say what the values really are.

In two places in `DestinationAddressComposables`, the node-emission sequence does the same steps in order. It builds a `MeasurePolicy`, computes a composite key hash through `DateTransformation.serializer`, and reads the current locals with `ResultReceiver()` on the composer (`content` in one place, `group` in the other). It then materializes the modifier and takes the `ComposeUiNode` constructor before checking the applier against `BatchUpdates`. The locals variable is declared as `SaveInfo`. That name fits nothing else in this sequence. The value is the map of composition locals that a layout node carries, and `androidx.compose.runtime.CompositionLocalMap` is the honest type for it.

I'll retype both `locals` declarations to `CompositionLocalMap` and import it from the Compose runtime. The `SaveInfo` import is probably no longer used in this file after that, so I'll drop it and check that nothing else here references it. Casting or wrapping the value to keep `SaveInfo` would only hide the mismatch. Declaring the actual type is simpler and matches the other composables being updated to the same type, in both Kotlin and Java.

How `locals` is consumed later in each block still needs a look. If it's passed to a setter on the node, that parameter has to accept `CompositionLocalMap`, or it won't compile. `ResultReceiver()` itself must be declared to return `CompositionLocalMap`, which probably changes alongside this. Runtime behaviour shouldn't change. A compile check across all affected screens plus a composition test that renders the address screen and confirms the layout node appears would pin this down.